On the music page, the compact back button never appears as the page is scrolled. The scroll listener looks it up under a name the activity does not provide. The button should show once the page has scrolled 85dp, as it does on the other scrolling pages.

Today MusicActivity binds the compact back button (iv_back2) only as backButton2 in its view setup. The scroll listener attached to the BounceScrollView expects that view under another name, backIcon, so it has nothing to show or hide. That is why the button stays out of sight on this page. The same mismatch appears in VipActivity and PurchasedActivity, where the listener reads a topBar field. There, the fix is a second field pointing at the same view rather than a rename.

I'll take the same approach here. I'll add a public backIcon field and assign it the view already found for backButton2, straight after the findViewById. Renaming backButton2 could break whatever else still reads it, so an alias that shares the view is the less risky choice. The 85dp threshold and the show/hide logic belong to the listener and still need a check there. A test should scroll past and back below 85dp and confirm that iv_back2's visibility follows.